The shared quiz counter `AppData.wrongCount` is badly named. Every result screen subtracts it from `AppData.currentIndex` to get the number of unanswered questions, so it really counts answered questions, not wrong ones. The name is easy to confuse with `AppData.wrongAnswerCount` and with the result activity's own `wrongCount` field, which holds the real number of wrong answers from the "Wrong" extra. The comments already have to explain which is which. The field should have a name that says it counts answered questions, used the same way everywhere it is read, reset or asserted in tests.

Today `AppData.wrongCount` is a global static that each result screen uses to work out unanswered questions as `AppData.currentIndex - AppData.wrongCount`, as the "10 - 7 = 3" comment describes. In the preparation test, a run ending with `score` 1 and `wrongAnswerCount` 1 leaves it at 2, so it plainly counts questions answered. The name suggests otherwise. In `ResultActicity.onBackPressed` it sits next to the activity's own `wrongCount` field, and comments have to point out that zeroing the global does not affect the value passed as "Res" to `ReQuizBoss` or the `wrongCount > 2` check. The trouble is only the name. The arithmetic is right.

I'm renaming the field to `answeredCount` rather than editing comments further or renaming the activity-local `wrongCount`. The local field really is a wrong-answer count and matches the "Wrong" extra, so it keeps its name. Because the global is a public static, the rename reaches everything that touches it. That covers the resets in `ResultActicity`, `ReQuizResult`, `ReQuizResultBoss`, `ModeltestRequizResult`, `ModelTestResult` and `TimedQuizActivity`, and the unanswered calculations and back-press dialog message in those classes. The comments that name the field need updating too. The quiz screens that increment the counter probably need the same rename, and I still need to check them. The compiler will catch any reference I miss. The behaviour stays the same: every subtraction and reset keeps its form, only the identifier changes.

For tests, the chained resets in `HscQuizTest`, `ModelTestQuizTest` and `PreparationTest` and the sum assertion in `ModelTestResultTest` must use the new name. The existing `PreparationTest` assertion that the counter is 2 after one correct and one wrong answer is worth keeping. It pins down that the field counts answered questions, which is what the new name claims.